In the coordinate entry dialog, picking a format from the format dropdown only changes which input panel is visible. The dialog still reads the entry in the old format, so a typed point is misread. Picking a format should switch the panel and also make the dialog read the entry in that format.

Right now the item-click handler on latitudeAutoCompleteTextView calls only showSelectedPanel with the picked position. The old comment says so directly: the lambda swaps the visible panel but never writes the index that coordinateMode reads. So after the user picks format 1 and types values into decimalDegrees2 and decimalMinutes2, the positive button still parses the entry using the previous mode. I'll route the selection through ActionDispatchFunction with the dialog, action 6 and the view binding. I expect that action both stores the index and shows the panel. Action 6 is unclear on its own, so I still need to check that it really covers both jobs and not only one of them.

The test opens the lat/lng dialog from the map tab and fires onItemClick at position 1. It then enters 48.5 and 2.25 and confirms. It checks that a marker appears at LatLng(48.5, 2.25). That pins down that the picked format drives the parsing, not just which panel is shown.